When a Sony TV can't be reached, or the request to list or launch apps throws (for example a network timeout or refused connection), the exception escapes the background coroutine and can crash the app. Both calls should fail quietly instead of bringing the app down.

Right now the app-list fetch and launchApp each start a fresh CoroutineScope on Dispatchers.IO and call RetrofitClient.getInstance(device.ipAddress) directly. Nothing in that scope's context handles exceptions. An IOException from an unreachable TV, or any failure while parsing, goes to the default uncaught handler, and on Android that kills the process. The class already has requestFailed, which is presumably a CoroutineExceptionHandler used by other requests in this file. Adding it to the scope context with Dispatchers.IO + requestFailed handles both launches the same way. I could instead wrap each body in try/catch, but that duplicates logic the handler already provides.

One edge case: when the list request fails, the result callback is never invoked, so callers waiting for it get nothing. I should probably check whether requestFailed logs or notifies the UI. A test should point at an unreachable IP and confirm that neither call crashes.